In device management, a user with two bound VCIs who taps Connect on the second one while location is off is sent to the location settings. After returning, the app should connect the VCI that was tapped, not another one in the list. Also, if that attempt fails and a later retry succeeds, a timeout left over from the failed attempt must not drop the working link. Both are needed for a reliable connection flow.

The existing tests in this class cover one bound VCI, so a mix-up between rows cannot show up there. In the case I care about, the tapped device's serial has to survive the trip through the location settings screen and the activity result. If the code probably rebuilds the target after that result from the list, or from whatever is first, it would try the other device. A second risk is the timeout from the first connection attempt. If it is still scheduled when a retry succeeds, it could fire later and tear down the good connection. I still need to check how DeviceManagementActivity carries the chosen row across the settings round trip, and how it cancels or scopes its connect timeout for each attempt.

The test should bind a second device that is listed first and make the tapped VCI refuse seven times. It should also check that the tapped device is the second row. It then taps Connect with location off, turns location on, and feeds back the settings result. Once the connection-failed toast shows, vci.refuse reaching 0 proves the tapped device was the one tried. Next it taps Connect again and waits for KeyMatchNewActivity. There it checks that the stored "sn" is the tapped serial, then idles past 61000 ms and asserts BTM is still connected.